In TicketUseCaseImpl, some local variables and parameters have misleading names. The current epoch-second timestamp is called `nowResId`, and the bounds of `isWithinPeriod` are called `storeName` and `validFrom`, which say nothing about their roles. Readers have to work out what these values mean. They should be renamed so the names describe what they hold, with behaviour unchanged.

In the status-resolution code, `nowResId` holds `ZonedDateTime.now(ZoneId.of("JST")).toEpochSecond()`, the current time, yet its name suggests a reservation ID. In `isWithinPeriod`, the first parameter is the lower bound and the second is the upper bound, since the check is `storeName <= now && now <= validFrom`. Calling them `storeName` and `validFrom` is plainly wrong, and `validFrom` also clashes with the unrelated `validFrom` used for the USED check nearby. I'll rename `nowResId` to `now`, which matches the local already used in `isWithinPeriod`. The bounds become `start` and `end`, generic names that fit a general helper.

This is a pure rename. The comparisons stay exactly as they are: the null guard still returns false, both bounds remain inclusive, and USED still takes precedence. Kotlin callers passing named arguments `storeName =` or `validFrom =` would break, so I still need to search the project for such call sites. Existing tests for the boundaries where `now` equals `start` or `end` should keep passing unchanged.